The step-1 employee registration binding refers to things the project cannot resolve. It imports RequestParams and ClickCallback from packages named `na` and `pb`. On the fragment it calls methods whose names are unclear, such as `i()`, `k()` and `g0(...)`, and it uses a type named `q_2`. The "next" handler on this step should read as ordinary Fragment code against the real packages and the standard Fragment API, with the same validation and navigation to step 2. This should match the other registration listeners that are being brought in line.

Today the click handler in FragmentEmpRegStep1Binding does the following. It resets the activity's requestParams with `RequestParams.create(true)` and runs `AppUtils.validateForm` over the form layout. If that returns a non-empty message, it shows the message through `BaseFragment.showMessage`. Otherwise it lazily creates `step2Fragment`, gives it a fresh Bundle with a fixed "district_id" of "127", and passes it to `listener.onFragmentSelect`. The logic is fine. The problem is naming. The imports point at `na.RequestParams` and `pb.ClickCallback`. The host activity, context and argument setter are reached through `i()`, `k()` and `g0()`, and the fragment type is `androidx.fragment.app.q_2`. It is unclear what these names resolve to.

The neighbouring listeners are moving to `request.RequestParams`, `callback.ClickCallback` and `androidx.fragment.app.Fragment`, using `getActivity()`, `getContext()` and `setArguments()`. I will do the same here so that all steps compile against one set of types. I map `i()` to `getActivity()` because its result is cast to the activity and used as one. I map `k()` to `getContext()` because it is passed as the message context. I map `g0(bundle)` to `setArguments(bundle)` because it receives the argument Bundle. I am not changing any behaviour. The hardcoded "127" stays; the personal detail listener already passes a selected district, but that is a separate question.

The null and empty check on the message, and the reuse of `step2Fragment` with a fresh Bundle on each press, must stay exactly as they are. Other call sites that still use `q_2` or the old packages probably need the same treatment, and I still need to check for them. A test should pin three things. An invalid form shows the message and does not navigate. A valid form calls `onFragmentSelect` with the same step-2 instance each time. That instance's arguments contain district_id "127".